The crop view's public method for supplying the source image size is spelled setSouce, a typo that callers and tests must repeat. Rename it to setSource so the API reads correctly. Alongside this, clear up unclear local and parameter names in the related views so the code is easier to follow, with no change in behaviour.

CropView exposes setSouce(width, height). Its doc comments also mention setSouce, and CropViewTest calls it in its fullBox helper and in two other tests. Leaving a misspelled public method in place means every caller keeps copying the typo. I am renaming it outright to setSource rather than adding a correctly spelled alias beside it. An alias would leave two entry points for one job. Every caller, meaning the tests here and probably the activity that loads an image, has to move to the new name. The rename is mechanical, so the test expectations stay the same: a 640x480 source still gives a crop rect of 0,0,640,480 after layout, and dragging the bottom edge still works.

While I'm in these files I'm also replacing misleading names. In CropView, horizontalold and verticalold become y and x, and source1 becomes cropSource. In ImageCropView, avaWidth actually holds a height and avaHeight a width, so they become heightAtFullWidth and widthAtFullHeight. The ShareView parameters were named fileType and requestPermission, which does not match a path and a type, and some names in Section get similar treatment. The redundant int cast on Math.round in drawSizeLabel can go, because round of a float already returns an int. None of this should change behaviour, so the existing tests are the check.